The payment record view model refers to the live-data type and its posting method through unclear short names (`s_2`, `.l`) that do not match the standard `androidx.lifecycle` API. It should use the real names so it compiles against the library and is readable.

Today the view model imports `androidx.lifecycle.s_2`, declares `summaryData` as an `s_2<SummaryBean>`, and pushes the summary with `summaryData.l(...)` inside the page callback. These names don't correspond to anything in the androidx lifecycle library, so the file depends on aliases that are unclear and that probably won't resolve against the real dependency. The same pattern runs through other view models, where `.l` is being mapped to `postValue` and `.n` to `setValue`. I'll apply the same mapping here for consistency: `s_2` becomes `MutableLiveData`, and `.l` becomes `postValue`.

I'm keeping `postValue` rather than switching to `setValue`. The callback may not run on the main thread, and `postValue` is safe from any thread. The existing comment already covers the edge cases, and they stay the same. A missing page gives a total of 0. A null summary skips the total assignment and is still posted as null. The private setter on `summaryData` stays as it is. A test should check that a page result makes observers receive the summary with the page's total. It should also check that a null page gives a total of 0 and that a null summary is delivered as null.